The audio player activity is cluttered with throwaway locals that are assigned once and then passed straight into a single call. Examples are the `attr` holding `R.attr.toolbar_theme` before it goes to `resolveResourceId`, and the `repeatMode` locals in the repeat-mode menu cases. This makes the colour setup and menu handling harder to read than they need to be. The code should be tidied so that these one-use values are written inline, in line with the sibling audio activities. Toolbar colours and repeat-mode menu behaviour must stay exactly the same.

The colour setup resolves `R.attr.toolbar_theme` twice. Once is inside the `swatchColor == -1` branch, to derive `primaryColor`. The other is afterwards, to derive `accentColor`, which defaults to `primaryColor`. Each time the attribute is first copied into a local `attr`, and that local is used only once. Likewise, each repeat-mode case (`repeat_mode_off`, `repeat_mode_all`, `repeat_mode_single`) declares a `RepeatMode repeatMode` just to pass it into `setRepeatMode(..., null)`. None of these locals carry meaning beyond the expression they hold, so they add noise. The same pattern is being cleaned up in the other audio activities, with shuffle and repeat modes and downloader addresses passed inline.

I'll inline each value at its call site. I considered a bigger refactor: pulling the duplicated toolbar-theme lookup into one variable shared by the primary and accent paths. I'm not doing it. It would change the structure of the colour logic, and the goal is a purely mechanical cleanup whose behaviour is easy to confirm. The two `toolbarThemeId` declarations stay as they are, each inside its own scope.

Inlining an enum constant or an `R.attr` value changes nothing at runtime. Evaluation order is the same and each value is still computed once per call. The `handled = true` assignments and the `playlist != null` guards stay exactly as they are. No other code needs to change. An existing test or a manual check should confirm three things: each repeat menu item still sets the right mode and reports handled; the menu does nothing when `playlist` is null; and accent and primary colours resolve the same with and without a toolbar theme.